Several places in the codebase gate behaviour on the Android API level using bare integers such as 16, 19, 21 or 26. This makes intent hard to read and easy to get wrong. Each check should name the Android release it refers to, and runtime behaviour must stay exactly the same.

In WebViewConfigurator the constructor turns on web contents debugging when SDK_INT is at least 19. Universal file URL access is enabled from 16, and mixed content mode is configured from 21, where the only hint is a trailing comment about Lollipop. I want each of these to compare against the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN and LOLLIPOP. That makes the comment redundant, so I'll drop it. The isPre42() check through androidVersionInfo already reads clearly, so I'll leave it alone. Wrapping the checks in new helpers on androidVersionInfo is another option, but naming the codes directly is the smallest change and keeps the logic where it is.

The same cleanup applies in HybridWebView, RemoteFileRequest, SearchPresenter, NotificationCategory and TrackerService. The RemoteFileRequest case needs care: its upper bound "< 20" becomes KITKAT_WATCH, which is 20, so the 16-to-19 range stays unchanged. Every constant must equal the literal it replaces, and every comparison operator stays as it is. Existing behaviour tests at the boundary API levels should still pass unchanged.